BottomBarBaseBinding and the other generated base bindings in app.databinding extend a project-local DataBindingBase rather than the standard ViewDataBinding. They should extend ViewDataBinding directly, so they fit the normal data binding runtime and the local base can stop being used.

Today BottomBarBaseBinding extends DataBindingBase and calls super(3, _root, _bindingComponent), declaring three observable local fields for its child bindings. The sibling bases follow the same pattern. StationHeaderBaseBinding2 passes its caller's count through. ResultBaseBinding and XmlSpoBaseBinding pass 1. VvHeaderBaseBinding, ItemBaseBinding and CardBaseBinding pass 0 or a per-constructor value. The goal is to make each of them extend androidx.databinding.ViewDataBinding. That constructor takes (bindingComponent, root, localFieldCount), which is the reverse of the order DataBindingBase used.

So in each class I swap the import, change the superclass, and reorder the super arguments while keeping every count exactly as it is. Within each constructor, reordering the arguments is the only edit. A wrapper constructor keeping the old order would only preserve the indirection I'm removing. The risk is a count ending up in the wrong slot. With an Object first parameter, an int would probably still compile through autoboxing, so I check every constructor by eye, including the two-constructor classes. The remaining DataBindingBase users and any methods subclasses relied on still need a look. A test should verify that each binding inflates and that its observable child fields still trigger rebinding.